On the home screen, rows in the hot courses list can show the wrong picture after they are recycled while scrolling. If a row starts loading the image for one course and is then reused for a course that has no images, the first image can still arrive and land on it. A course without images should always show the default placeholder, and a row should never show a picture belonging to a course it displayed earlier.

The hot courses adapter behind `lv_hot_courses` on `MainActivity` probably does what `MyOrdersAdapter` did before. It starts an image load for a row and sets the bitmap when the load finishes, without checking whether the `ImageView` still belongs to that course. A course whose `getImgUrl()` list is empty probably either starts no load and leaves the old drawable in place, or fails when it reads the first entry. So on a reused row, a slow load for the previous course can overwrite what the current course should show.

I'll fix it the same way as `MyOrdersAdapter`. The `ImageView` gets tagged with its latest load, and a result whose tag no longer matches is dropped. A course without image entries clears the tag and sets `R.drawable.default_pic`. Cancelling in-flight tasks would also work, but it would need a handle to each task. Tagging fits the existing `setImage` helper and also covers loads that have already finished but not yet been delivered. The same fix is going into the search results, orders, my-comments and comment-avatar lists. For avatars, a user with an empty `usrImg` should end up with no bitmap rather than someone else's.

The test needs to reproduce the race. It waits for hot rows, clears course 1's image list, binds row 0 and waits until its drawable is a `BitmapDrawable`. Then, inside `runAndJoin`, it binds the same row to course 2 and straight away to course 1, so course 2's load is still pending. The assertion is that the row ends up showing `default_pic`, not course 2's late bitmap.